Several adapters take and store their Glide image loader as `com.bumptech.glide.k_2`. That name is unclear and does not say what the object is. The adapters should be typed against Glide's real request manager class, so the code reads plainly and matches what callers actually pass in.

Today `TransitionAdapter` imports `com.bumptech.glide.k_2`. It keeps a final `imageLoader` field of that type, and its constructor takes one alongside the `Context`. The same unclear type appears in `FlowerAdapter`, `FilterLookupAdapter`, `KeyingAdapter`, `ShapeAdapter`, `LevelAdapter`, `CoverTemplateAdapter`, `FontAdapter` and others. The fix is to refer to Glide's `RequestManager` everywhere the loader is declared. I could add a wrapper or alias, but that would hide the real type again, so I'm naming the class directly.

In this file only the import, the field type and the constructor parameter change. The `isPad` lookup through `SdkEntry` and the rest of the constructor stay as they are. Whatever code constructs these adapters still needs checking to confirm it passes a `RequestManager`. Any leftover `k_2` reference will break the build, so the best check is that the project compiles and that thumbnails still load through the adapter.